Two problems in the Dormakaba EVO driver's credential conversion. First, an expired or otherwise invalid mobile credential is still converted and sent to the lock system instead of being skipped. Second, when one door in a device group cannot be converted, for example because its schedule has no elements, the whole permission build fails. The other doors in that group, reached by binding or by privilege, should still be granted.

Today the mobile path of the credential conversion checks only that the CredTemplate has a cardPinTemplate. It then goes straight on to pick the identifier from the phone number or email. Nothing rejects an expired or disabled credential. Calling checkCredValidity(cred) at that point should throw SkipDomainObjectException for such creds, the same way other paths probably handle validity already. I'll confirm that it covers expiry. A test can pin this down: an expired cred throws, and clearing expires gives a CredentialMobile.

In toUnboundPermissionWithAccessDeviceIds, the loops over DevGroup members catch only SkipDomainObjectException and log it at info. A member whose schedule will not convert throws UnconvertableDomainObjectException. That escapes the loop and takes down the group's other members. I'll add a sibling catch with the same log message in both places: the binding-to-group loop and the privilege-element loop. I'm keeping it as a separate catch rather than catching a broader type, so that unrelated failures still surface. The test is a group of a bad door and a good door, granted through both a binding and a privilege. It should yield exactly "lock-2" twice.